When a link has no description and no phenomena, the problem label provider's link label reads "null: {}", because the missing description is printed literally. That looks broken in the editor and outline. Such a link should get a clean label, ": {}".

In ProblemLabelProvider, the link label concatenates link.getDescription() with ": {", the collected phenomenon names and "}". When getDescription() returns null, Java string concatenation turns it into the word "null", so an undescribed link shows up as "null: {...}". The phenomenon part is fine, since p just stays empty when there are no phenomena. The fix belongs where the label is built: treat a null description as the empty string and keep the ": {…}" format unchanged, so a described link like "sale: {Till!ring, Till!open}" renders exactly as before. Defaulting the description in the model instead would reach further than a display issue needs.

For the test, ProblemPluginTest already loads the shop example. I'll assert that the first link inside the first node's subproblem, which probably has neither a description nor phenomena, labels as ": {}". The existing assertion on the "sale" link stays and guards the described case.